The audio capture task still depends on the older passthrough session type for its owner and its timing telemetry, while capture is now owned by the `AudioPassthrough` class in `app.capture3`. Other code already points at that class. The task should be started by that class, update that class's state while it runs, and send its periodic and final telemetry through it. This leaves one session object in charge of capture, not two. The task's behaviour must not change: same read loop, same telemetry interval, and the recorder must still be stopped at shutdown.

Today `AudioCaptureTask` takes a `PassthroughSession` in its capture constructor. `capture()` casts `owner` back to that type and writes to the session, for example clearing `sourceValidated`. The task reports telemetry through the static `PassthroughSession.logTelemetry`, both in the read loop once 5000 ms have passed since the last report and once more in the final dump before shutdown. The final call sits inside a try that swallows errors so the recorder is still stopped. The `run()` KDoc also names `PassthroughSession` as the cast target on the capture path. Because capture ownership has moved to `app.capture3.AudioPassthrough`, the task is tied to a type that no longer owns capture.

I could keep `PassthroughSession` as a thin adapter that forwards to `AudioPassthrough`. That would keep two types holding session state and two telemetry entry points, which is the split I want to remove. Instead I retarget the import, the constructor parameter, the cast in `capture()` and both telemetry calls to `AudioPassthrough`, using its capture-telemetry reporter. The argument list stays the same: block count, timing refs, stamp, routed device, session, extent, total bytes, max read time, max block gap, overrun count, start time and source. I also update the KDoc and the inline telemetry comment so they name the new type. The loop, the 5000 ms threshold and the swallow-on-shutdown behaviour stay exactly as they are.

`AudioPassthrough` must expose every member the task touches, including `sourceValidated` and a static reporter with a matching signature. That still needs checking, and so does whether the code that creates this task now passes an `AudioPassthrough`. A test should build the task around an `AudioPassthrough` and check four things. Capture runs. Telemetry is reported after the 5000 ms interval and once at shutdown. The session state is updated. The recorder is still stopped even if the final telemetry call throws.